The filter-verification logic in EditFilterDialog checks for a dynamic filter by comparing the filter type's value against a bare literal 1. That hides its meaning and could silently break if the type codes change. The check should use the filter type's named dynamic value.

In the verification path, when a first filter is present, the dialog decides whether to call verifyDynamicFilters by testing firstFilter.getFilterType().getValue() == 1. A comment explains that type 1 means dynamic, but the comparison itself relies on a raw number. The same kind of cleanup is happening in neighbouring code, where ResourceChangedEvent types 1 and 7 become NEW_RESOURCE and RESOURCE_DELETED. I'll compare against CQFilterType.DYNAMIC, which means importing CQFilterType here.

I'm comparing the int from getValue() to the named constant rather than reworking it into an enum or object comparison. That keeps the expression shape and behaviour the same, as long as DYNAMIC equals 1. I should confirm that value in CQFilterType before relying on it. The else branch and the rest of the method are unchanged. A test should check that a dynamic first filter still goes through verifyDynamicFilters and that other types still take the else branch.